Reconnecting the Bluetooth AIS source does not clean up after the previous connection. The old reader keeps going, the old log thread is never ended, and a retry still waiting from the earlier attempt can fire after the new attempt has started, so two connection attempts run at once. Every failed attempt also leaves a timer thread behind, and if the Bluetooth socket is missing the connect thread throws instead of retrying. Calling connect again should fully replace the previous connection, leave one attempt at a time, and not leak threads. The Wi-Fi manager needs the same treatment.

Today connect() in BluetoothAISManager cancels mConnectThread and starts a new one, but it never touches reader and it overwrites logThread without ending the old one. In ConnectThread.run(), an IOException from mmSocket.connect() schedules a retry on a new Timer that lives only in a local variable. That task calls mConnectThread.run(), which reads the outer field, so a retry left over from an old attempt runs the run() of whatever thread object is current. After a reconnect that means a second connect on the new device, alongside the first. ConnectThread.cancel() closes the socket and sets mmSocket to null, but it cannot reach the Timer, so it cannot drop the retry. The Timer is also not cancelled after its task runs unless that run hits the NullPointerException, so failed attempts leave live timer threads behind.

My fix is to keep the timer in a field on ConnectThread, reconnTimer, and have cancel() cancel it. That drops a retry that has not run yet. Inside the task, the first thing I do is cancel its own timer, which makes it one-shot, so its thread ends after that run. In connect(), I stop the old reader before cancelling the thread, and I quit the old log thread with quitSafely(). I use quitSafely rather than quit so that messages dataRead() has already posted to logHandler still get written. I keep reusing the same thread object through run() on the timer thread, because a Thread can only be started once, and reconns depends on counting across retries.

The next problem is the null socket. If the socket could not be created, or cancel() has already cleared mmSocket, then mmSocket.connect() throws a NullPointerException. On the started thread nothing catches that exception. On the timer thread, the task's NPE catch swallows it and the retries end silently. I want it handled like a connect failure, so I catch NullPointerException alongside IOException. The retry is still bounded by reconns < 100 and running. Whether a retry can get a fresh socket, and whether cancel() clears running so that a cancelled thread does not schedule again, both still need a look. The comment on the NPE path no longer fits, because that path now ends the retries rather than cancelling a timer, so I reword it.

WifiAISManager gets the same changes: stop the reader, quit the log thread safely, and make the timer one-shot. Its stop() should also stop the reader before closing the socket, so the close is not taken for a lost connection. A test should check three things. Calling connect twice quickly leaves only one attempt connecting. Repeated failures do not grow the number of live threads. A missing socket leads to a retry rather than a crash.